Log calls across the SDK pass severity as bare integers such as 2000, 3000 and 4000. A reader has to know the mapping to tell a warning from an info or debug message. Changing a level at a call site is also easy to get wrong. The levels should be spelled out by name wherever they are used, so the logging code reads clearly and is harder to misuse. Each message should keep the severity it has today.

Right now StringUtil logs with raw numbers. Trimming whitespace logs at 3000, and truncating past TRUNCATION_MAX_LENGTH logs at 2000. colorFromHexString logs at 2000 both when it rejects an unsupported string and when Color.parseColor throws. The same literals show up in PushTokenManager, InAppMessage and UIManager, and also in SafetyUtil.assertFail calls. From how they are used, 2000 reads as warning, 3000 as info and 4000 as debug. I'll switch every call site to the named constants in com.melvalor.android.LogLevel: WARN, INFO and DEBUG. I could add private int constants per class, but that would scatter the mapping around again. A single public LogLevel type keeps it in one place, and it is what apps would use to choose verbosity.

The mapping has to be exact: 3000 becomes INFO, 2000 becomes WARN, 4000 becomes DEBUG. Swapping any of them would quietly change what gets filtered out. Logger.log and SafetyUtil.assertFail probably take an int now, so their signatures, or LogLevel's values, must fit whatever form LogLevel takes. That still needs a look. Every file that uses a level needs the LogLevel import, and I should search for any numeric literals left over. A test should confirm that trimming logs at INFO, and that truncation and both colorFromHexString failures log at WARN. It should also confirm the messages and return values stay the same: an empty string for all-whitespace input, and null for a bad color.